Several comments in the interpreter refer to type kinds, token kinds and error codes by raw numbers, such as "kind 1024", "kinds 1 and 2", "kind 64" and "error 13". The code they describe uses named constants like Type.t_array and RuntimeException.outOfBounds. A reader has to look up the numbers to connect the comment to the code. The comments should name the same constants the code uses, so they stay readable and match the code.

In Method's parameter handling, the array branch has a comment that talks about "kind 1024", while the check right below it compares against Type.t_array. The pass-by-value switch is similar. It has cases for Type.t_byte, Type.t_integer and Type.t_record, but the comments above those cases say "Kinds 1 and 2" and "Kind 64". A reader has to map the numbers back to the constants. If the constant values ever change, the comments go stale without anyone noticing.

I'm rewording the comments to use the constant names that already appear in the nearby code. I'm not adding any new names and not changing any behaviour. The same cleanup is going into ArrayVariable, FOR, MBSiteClass and the Compile parser, where token kinds become Sym names and error numbers become RuntimeException names. In Method I'm only using names that appear next to the comment, so each mapping there can be checked locally. The "Any other kind" comment already has no numbers, so I leave it as it is. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.